Both the settings tests and the menu tests carry their own private copies of the same helpers. One waits for a fragment's view to appear, one searches the fragment tree recursively, and one checks that a fragment is gone. The copies can drift apart, and any new test class would have to paste them a third time. These helpers should live in one place that every Robolectric test in the package can reuse.

SettingsTest and MenuTest each define private static shown, view and gone with identical bodies. shown polls through AppRun.waitUntil until view finds the fragment. view walks the support FragmentManager and returns the view of the first fragment that is an instance of the requested class, is resumed and has a view. Otherwise it recurses into the child managers of added fragments. gone is true when view finds nothing. AppRun already holds the shared test plumbing (waitUntil, click, screen), so it is the obvious home. I'll move the three methods there unchanged as package-private statics and keep the doc comment on shown. I'm not adding a new base class for tests, because a static import keeps the call sites exactly as they read today.

In SettingsTest I'll drop the private copies and the Fragment, FragmentActivity and FragmentManager imports, which nothing else there uses. Then I'll statically import AppRun.shown and AppRun.gone. MenuTest gets the same treatment, but it still needs Fragment and FragmentActivity for other code, so only FragmentManager goes. AppRun gains the androidx fragment imports. The behaviour doesn't change, so the existing tests are the check: both classes should compile and pass exactly as before, with no name clashes from the static imports.